The invoice form's binding fields carry names that don't match the views they hold. The invoice number sits in `addressInput`, the day count in `nameInput`, the discount in `noteInput`, the tax percent in `zipInput`, the notes in `cityInput`, and the "add organization" row in `productLayout`. Anyone reading the activity or the screen tests has to keep a mental translation table, and that invites wiring the wrong view. The fields should be named for what they are, and the invoice screen tests should still drive the same flows.

The abstract form binding assigns its constructor arguments to fields whose names have nothing to do with their content. The customer-facing day count input lands in `nameInput`. Several text views end up in fields like `taxText` and `subtitleText`, and those actually serve as the "change organization" and "change customer" links. The activity's click listeners and the test that fills in an invoice both talk to the views through these misleading names. So the test reads as if it types an invoice number into an address field and clicks a product layout to pick an organization. The cause is the naming in the binding classes, not any behaviour bug.

I'm renaming the fields in place to match their roles: `invoiceNumberInput`, `dayCountInput`, `discountInput`, `taxPercentInput`, `notesInput`, `addOrganizationLayout`, `addCustomerLayout`, and so on. The inverse binding listeners get matching names, such as `dayCountTextWatcher` and `discountTextWatcher`. Adding aliases alongside the old names would leave two ways to reach each view and keep the confusion alive, so a straight rename is better. The activity's listener wiring moves to the new names with the same targets and request codes. Any other callers of these fields probably need a look too.

In the test file only the identifiers change. The flow stays the same: set the invoice number and day count, pick the first organization and customer, add items, then set discount and tax before payments. The edit test still asserts that "INV-1" reads back from the invoice number field and that writing notes shows up in the list row. That checks only that the invoice number and notes fields still point at the same underlying views, not each renamed field.